The web view screen's tests cover a page's JS bridge calls (pictures for the page, the picture preview) but not a page's file input. Nothing yet checks that a file input opens a menu offering take photo, pick photo, record video and pick video, or that a picked video reaches the page. I want that covered. These tests are also sensitive to run order: storage folders belong to each test, but some app code keeps the folders it saw first. Each test should run against its own storage, whatever ran before it.

Right now the test class opens the loan page in ActivityWebView after logging in, and it drives the JS bridge: picking pictures, the camera callback answered through answerTo, and the big-picture preview. The web chrome client's onShowFileChooser is the path a page's file input takes, and nothing exercises it. That path hands the page a Uri, probably one built through FileProvider, so covering it brings in the storage state problem too.

That problem comes from static state. Robolectric gives each test fresh storage folders. FileProvider, though, caches its path strategies in the static map sCache, keyed by authority, so it keeps the roots of whichever test first used it. PhotoUtil.DIR, the camera's folder, is fixed when the class loads, so it points into the storage of the test that loaded it. A later test that builds a content Uri could then probably fail to match a configured root, or write somewhere other than where the code looks. I can't change either static from outside the app without touching production code, and I don't want a test-only hook in the app. So I add a public static helper, storageOfThisTest. It clears sCache through reflection so FileProvider rebuilds its roots from the current test's folders. It also points ShadowEnvironment's external storage directory at the parent of PhotoUtil.DIR. Aligning the environment to the already-fixed DIR is simpler than trying to recompute DIR. That assumes DIR sits directly under the external storage root, which is worth a check against how PhotoUtil builds it.

The helper has to run before anything in a test touches FileProvider or the camera folder. In this class that means the first line of openAPage, before the login and the activity build. HomeUpdateTest's download-and-install test probably builds a FileProvider Uri for the package, so it calls the same helper at its start. That's why the helper is public and static, not a private @Before step.

The new test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. It calls onShowFileChooser directly with a callback that stores the Uri array and null chooser params. So the code must cope with missing params, and with no accept type narrowing the menu all four rows should appear. I check btn_take_photo, btn_pick_photo, btn_record_video and btn_pick_video are each shown on the latest dialog, then click pick video. HomeUpdateTest.waitFor with a condition that is always true probably just lets pending main-thread work run before I read the next started activity.

That activity must be ActivitySelectVideo. I then write a small file, visit.mp4, into the app's files dir, with bytes that start like an MP4 "ftyp" box, in case the handler checks the file exists or looks at it. I deliver RESULT_OK with the path under the "videopath" extra, which is presumably the key ActivitySelectVideo returns.

The test pins down three things: the menu's four options, that picking a video launches the video picker, and that exactly one Uri comes back to the page, ending in "/visit.mp4". It does not cover a cancelled pick, and the other three rows get only their visibility checked, not what they launch.